The home screen and the My List screen each carry their own copy of the logic that groups titles by content type, in the order of ContentType, with empty groups dropped. The two copies can drift apart over time. The grouping should live in one place so that both screens always group and order titles the same way.

Right now HomeScreen builds its rails and MyListScreen builds its groups from the same expression. Each maps every ContentType entry to the items of that type, then filters out pairs whose list is empty. The only difference is the input: the screen's items in one case, the collected myList in the other. I want to pull this into one small private helper in the same file. A file-level function taking a List<ContentItem> covers both callers. It needs no Compose state, so it doesn't have to be a composable or an extension. A short doc comment should state the ordering and the empty-group rule, since that is the contract both screens depend on.

Behaviour should not change. The ordering still follows ContentType.entries. A type with no titles still yields no rail or group. An empty input still gives an empty result, so MyListScreen's "My List is empty" text appears as before. It is a pure refactor, so I don't need a new test. The existing UI tests that cover the home rails and My List should keep passing as they are.